The expense utilities file does not build as a whole, and that holds back a set of self-contained helpers inside it. These are the Google ID option bundle, the unsigned number parsers, the sRGB curves, the offset packer, and the temp-font, URI-mapping and copy helpers. They depend on nothing that is broken, and other code needs them to compile now. I want them to build on their own, ahead of the rest of the file. Their package, their Kotlin names and the JVM class they compile into (ExpenseUtilsKt) must stay the same, so existing Kotlin and Java callers keep working unchanged.

Today every top-level function in this file compiles into one JVM class, ExpenseUtilsKt, in app.expense.util. Alongside the expense formatting code sit helpers that have nothing to do with expenses. createGoogleIdBundle fills a Bundle with fixed googleid keys. parseUIntOrNull and parseULongOrNull parse unsigned numbers with a two-step overflow limit. srgbToLinear and linearToSrgb apply the colour curves, and horizontalIntOffset packs x into the high 32 bits. Then there are the TypefaceCompat-style file helpers: createTempFontFile, loadUriToBuffer, closeQuietly, copyResourceToFile, copyStreamToFile and readAllText. As long as they live here, they build only when the whole file builds, and right now it doesn't.

The plan is to move the value helpers into one file and the file/stream helpers into another, both in the same package, and build those first. Simply moving them would change their JVM owner to the new files' default class names. That breaks any Java caller or reflective lookup that names ExpenseUtilsKt. Giving the new files @file:JvmName("ExpenseUtilsKt") alone would collide with this file's class. So every part has to say @JvmMultifileClass with the same JvmName, this file included. I prefer that to an object wrapper or a new class name, because Kotlin call sites stay bare top-level calls and the JVM facade name doesn't move. Because ExpenseUtilsKt now has several parts, the header comment here should name the sibling files so a reader knows where the missing functions went.

The functions must actually leave this file, not be copied. Two parts of one multifile class declaring the same signature is a clash. evaluateArgb stays here and probably still relies on srgbToLinear and linearToSrgb. Those resolve by package, so nothing changes at that call site. Likewise, copyResourceToFile and copyStreamToFile both call closeQuietly, and all three move together into the same new file, so those calls stay inside one file. The imports this file used only for the moved code (Process, StrictMode, FileChannel, Bundle and the like) still need a look. Leftovers are only warnings, but they are clutter.

One detail in the parsers is unclear. Both start with s_2.M(10), which is probably the radix check. The moved copies must not depend on anything from the unbuilt side, so they should check the radix with a plain require that 10 lies within Character.MIN_RADIX..Character.MAX_RADIX. That keeps the same contract without that unclear call. The parsing logic itself moves unchanged: a lone "+" or any leading character below '0' other than '+' gives null, and the wrap checks stay. The sibling comment notes that the file class is the compiler's default name, and that is why the JvmName string must match it exactly.

Edge cases to keep in mind: every part of the multifile class must carry both annotations, or the build fails with a duplicate-class error. Once this file builds again, its remaining functions (formatDayOfYearExtremes, androidTypefaceStyle, navigatorName, evaluateArgb, escapeBytes) join the same facade. Private top-level declarations become per-part, so anything private that the moved helpers used would need to move with them or be widened. As far as I can tell, they use none.

Tests should pin down behaviour and linkage. From Java, ExpenseUtilsKt.parseUIntOrNull and createGoogleIdBundle should still resolve. "4294967295" should parse while "4294967296" and "+" give null, and the ULong counterpart should behave the same way at 18446744073709551616. srgbToLinear(0.5f) should be near 0.214 and round-trip back through linearToSrgb. horizontalIntOffset(3) should give 12884901888. copyStreamToFile should return false on an IOException and still restore the thread policy.